The reply tests in TopicsTest reach the screen's reply popup by repeating a reflective lookup of its private popTheirProfile field, with a PopupWindow cast, in many places. The tapReply helper does two jobs: it taps a reply and also returns the popup's content view, yet most callers discard that value. This makes the tests noisy and hard to read, and any change to how the popup is found would mean edits everywhere. The tests should read as plain steps: tap, then inspect or dismiss the popup. Their behaviour and assertions must stay exactly the same.

Right now tapReply finds the reply ListView inside a row, clicks the reply item, calls settle(), and then returns the content view of the PopupWindow it gets by reflection through CommentsTest.field(screen, "popTheirProfile"). Only the first call in the reply loop uses that return value. The test then looks the same field up by hand to dismiss the popup, again after clicking a list item to read the "回复" title, and again in two places to click tv_title. That is five copies of the same reflective cast and lookup in a short stretch of test code.

I'll pull the lookup into a small private helper, popup(), that returns the PopupWindow itself and not its content view. Some callers need getContentView() and one needs dismiss(), so returning the window covers both. tapReply then becomes a void action with no return value. I could have kept its return and written a second helper just for the window, but then the tap helper would still mix acting with inspecting, and callers that ignore the result would keep suggesting it matters. A helper built on CommentsTest.field also keeps the field name in one spot, so if the field is renamed only one line has to change.

One thing needs care. The field holds the screen's most recently opened popup, and every call to popup() reads it fresh. That matches the current inline lookups, which also read it after each tap or item click. So in the first two assertions the popup read after tapReply(1, 0) is the delete confirmation, and the one read after list.performItemClick(null, 1, 0) is the reply popup. I must not cache the window in a local variable across those taps, or the assertions would check a stale popup. The first assertion now reads the field after tapReply has returned. Because settle() already ran inside tapReply, the timing is the same as before.

This is purely a test cleanup, so no production code changes. The assertions stay the same: "是否删除?" and "回复" titles, the "回复@匿名" hint, and the "王丽回复李娜:好的" and "王丽回复匿名:谢谢" replies. The tests should pass unchanged, which is what shows the refactor kept their behaviour.